UpdateQuranAiButtonLambda cannot be passed where a suspend function taking a String title is expected, because it only has an invoke operator. It should work as a real suspending callback for the Quran AI button title, and it should not be visible outside its module.

Right now UpdateQuranAiButtonLambda is a plain public class with a suspend operator invoke(title). Callers can write lambda(title), but they cannot hand the object to anything typed as suspend (String) -> Unit. Its body calls binding.btnQuranAi.show() and, probably, hide(), but nothing imports those extension functions. I expect them to resolve from com.norrira.support.common.util, which still needs a check. Other handlers such as UmmahTopicChangeHandler already implement function types directly, so doing the same here keeps things consistent. Once it implements that type, invoke must be marked override.

I am also making the class internal. It holds a QuranFragmentHomeBinding and a QuranTabFragment, so it belongs to the fragment's module. I still need to check that no caller outside that module refers to it. The behaviour stays as the comment says: an empty title hides the button, and a non-empty title shows it and sets its compose content. A test should check both branches and that the object can be assigned to a suspend (String) -> Unit.